List adapters across the app call oddly suffixed view-holder helpers such as setText2, setEnabled2, setBackgroundResource2 and setImageResource2. These names are confusing and inconsistent with the usual holder API. Adapters should use plain, conventionally named helpers so binding code reads clearly and consistently.

Today TicketsListAdapter's convert fills gameNameText, timeText and, when the game container is visible, gameTypeTextView through holder?.setText2. The same "2"-suffixed setters show up in many adapters and activities, for example LotteryTypeActivity, LuckyPickListAdapter, LotteryAddAttentionActivity and LotteryQueryFilterAndOtherActivity. Why the suffix exists is unclear. I want every caller to use setText, setEnabled, setBackgroundResource and setImageResource on RecyclerViewHolder instead. Doing it as a rename across all callers keeps things consistent and leaves no second copy of each helper.

The work is mechanical, but the holder class needs a look first. It has to expose these names with the same signatures and still return the holder, because LotteryQueryFilterAndOtherActivity chains the calls. The nullable arguments, such as gameName and item?.gameType, also have to stay accepted. The files not listed here need the same sweep. The build is the main check that no caller is missed. A small test that binds an item and reads back gameNameText and timeText would pin down that the displayed values do not change.